The state-machine module views and other callers still read StateMachineDataHelper and ImSdks through Java-style getter calls like getOpenPermission() and getStateMachineModuleCacheData(). Those helpers are now meant to be used with Kotlin property syntax, so the callers need updating to keep compiling and reading idiomatically.

StateMachineModuleViewV2 currently calls StateMachineDataHelper.getStateMachineModuleCacheData() when it shows the module list, and getOpenPermission() in updateState(). The helper is moving to Kotlin properties, probably in the same effort that gives ImSdks properties such as serviceAccount and compMkeySdk. That means the explicit getter calls should become property reads: stateMachineModuleCacheData and openPermission. Keeping the get-prefixed calls would only work if the helper still exposed those exact Java-style accessors, so I switch every caller rather than add compatibility shims.

Behaviour should not change. The list is still checked with isEmpty() or size <= 1, and updateState() still hides the module when the status is null or empty. The same rewrite is needed in StateMachineModuleView, StateMachineActNoticeView, PrivateTeamMessageFragment, the P2P view holder and StateMachineActionHelper. Remaining uses elsewhere still need a search. A compile of the whole module is the main check, along with a quick test that the view's visibility still follows the cached data and the permission.